When a MessageDialog is built with the system-window option on Android 8.0 (O) or later, showing it fails even though overlay permission has been granted. The platform no longer accepts the old system-alert window type from ordinary apps. The dialog should appear as an overlay on O+ devices while keeping current behaviour on older versions.

Right now, when builder.systemWindow is set, the dialog's window gets TYPE_SYSTEM_ALERT directly below M. From M on it gets the same type, but only if Settings.canDrawOverlays is true for builder.context. Otherwise it shows a toast and leaves the window ordinary. From O on, apps that draw over other apps have to use TYPE_APPLICATION_OVERLAY. Asking for TYPE_SYSTEM_ALERT there probably makes the window manager reject the window when show() is called, so the permission check passes and the dialog still fails.

The fix belongs only in the granted-permission branch, because that is the only path that sets a window type on O. I'll choose the type by SDK level there: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT between M and O. The pre-M branch and the toast fallback stay as they are, and I'll update the comment so it names the O type. TYPE_APPLICATION_OVERLAY only exists from API 26, so it has to sit behind the version check. A test should check the window type on an O+ device with permission granted, on an M–N device, and the toast path when permission is missing.